The homepage click handler logs its analytics events (chat, video and follow buttons) through `MobclickAgent.a(...)`, an unclear name that probably does not match the analytics library's documented event API. Events should go through the library's named event call, so they are reliably recorded and the code reads clearly.

In the fragment's click handling, three buttons send an analytics event. `tv_gochat` sends "Message_button", `iv_govideo` sends "Video_button" and `tv_focus` sends "Focus_button", each through `MobclickAgent.a(activity, ...)`. Each event goes out before the matching `HomepageController` call (`openPrivateChat`, `openVideoChat`, `setFollowState`). The one-letter method name is unclear and probably does not line up with the SDK's public `onEvent(Context, String)`. I'll switch each call to `MobclickAgent.onEvent` with the same context and the same event string. I won't rename the events, because that would break continuity in the existing analytics data. I'm also keeping each event before its controller call, so it is still recorded even if that call throws.

The same rename applies in the other click listeners: login, chat input, gift, item click and video detail. The video view's ExoPlayer calls also need their named equivalents, and the span helper moves to `SpanTextUtils.setSpanText`. Any remaining one-letter calls across the project still need a check. A test should pin down that clicking each of the three buttons records exactly its own event name and still invokes its controller method.